When the server sends a class status the app does not recognise, the app works the status out from the booking and waitlist counts. Nothing checks that a class with free places still shows as available even when it also has waitlist room. That order should be locked in so it cannot quietly regress.

The status tests already cover known values such as "FULL" and how availability updates store them. They do not cover the fallback path, where `bookableStatus` holds a value the enum does not know and the status has to come from the counts. I think the parsing code already handles this: free booking places come first, then open waitlist places, then Full. This task only needs a test, so I'll leave the production code alone and write a test that fixes that order in place.

The test uses the existing `read` and `cls` helpers and an unknown value, "TOO_LATE", across three classes. Class 1 has 10 of 20 booked and waitlist space, so it must be Available, not Waitlist. Class 2 has 20 of 20 booked with 2 of 5 waitlisted, so it is Waitlist. Class 3 is full and has no waitlist fields, so it is Full. Class 3 also checks that missing waitlist fields count as no waitlist.